When backspace removes an empty text block in the news publish editor, focus should move to the text block just above it. Today that step is handed to an unrelated camera/video internal class. The behaviour should come from the editor's own code, so it stays clear and maintainable.

In TextContentKeyListener, when a block is deleted, the listener works out previousPosition as this.position minus one. It posts a runnable to featNewspubList so that it runs after the current key event has finished. That runnable is a g_2 from androidx.camera.video.internal.audio, built with the activity, the position and a magic integer 3. A camera audio class has no business here. The meaning of 3 is unclear, and a library update could change or remove that class without warning. I'm replacing it with a dedicated PreviousTextFocusRunnable that takes the activity and the position, and dropping the g_2 import.

The new class still has to be written. It needs to do whatever case 3 did, which is probably to look up the item at previousPosition, focus its text field and put the cursor at the end. I need to check that behaviour before porting it, and check how it handles previousPosition being -1 or the adapter having changed by the time it runs. A test should delete the second text block and assert that the first one ends up with focus.